The deferred-link converter methods are named as if they read ContentValues, but they take a Cursor. That misleads readers of the DAO and its callers. The same DAO variable holding deferred links is also called "pushes". Naming should say what the code really does. The date helpers that reset a Calendar to midnight also write AM_PM as a bare 0. That value should read clearly as AM, consistently across the DAOs.

In DefferedLinkDao, the query for links received since a start time passes its cursor to DefferedLinkContentValuesConverter.getDefferedLinksByContentValues and stores the result in a local named pushes. That name looks copied from the push DAO. The converter's own doc comment has to explain that it reads from a Cursor, not ContentValues, which shows the method name is wrong. The AdvertId converter already uses the getListXByCursor / getXByCursor form, so I'm renaming to getListDefferedLinksByCursor and getDefferedLinkByCursor to match. This is a rename, not a rewrite. The method bodies, the null/empty handling and the cursor-closing rule stay as they are. Probably any other caller needs a look.

The cutoff computation sets HOUR to 0 and AM_PM to a literal 0. Calendar.AM is that same value, so behaviour does not change. The named constant just makes the intent plain: HOUR is the 12-hour field, so AM_PM must be AM for the result to land on midnight. I'm making the same edit in PushDao and AdErrorDao so they stay consistent. A test can pin down that the computed time for an afternoon start lands at 00:00 of the right day.